The delete-account screen no longer builds against the reworked pieces around it. The view model, the list item types, the page-tracking accessors, the tip dialog and the delete task have all been renamed or replaced. The screen should compile again and behave as before. It shows the asset, VIP and notice rows, and its bottom area reflects the remaining wait. Deletion still takes two confirmations, with page info passed along for tracking, and the delete runs in the activity's lifecycleScope. Until this is fixed, users cannot reach account deletion from this screen.

Today MineComposeScreen collects vm.getItemList() and triggers vm.loadData() from a LaunchedEffect keyed on Unit. It feeds vm.getPendingCount() to DeleteAccountBottom. When the activity cast succeeds, it calls showDeleteAccountDialog, which builds a DeleteAccountTipDialog from a HashMap<String, Any> of page values. That dialog's onBottomBtnClick opens PvDeleteAccountConfirmDialog, and the confirm callback launches PvDeletePresenter().deleteAccountTask(). DeleteAccountContent switches on AssetItem, HeadBlockItem, ItemItem and VipStatusItem. None of these names match the surrounding code any more, so the job is to rebind this file, not to redesign it.

For the view model, I read vm.contents as the item flow and keep the collectAsState call. In the LaunchedEffect, vm.ensureCountdownStarted() replaces loadData(). I keep the Unit key, so it still runs once on entering composition. The comment there says "loads", and I should check that starting the countdown also loads the contents, or at least that contents fills itself. The bottom area now takes vm.secondsLeft. The screen reads it directly rather than collecting it, so it probably needs to be Compose state to recompose as it ticks. That is worth confirming in the view model.

The tracking interface has moved from displayName/displayType properties to getDisplayName()/getDisplayType() functions. I use those in place of getPageObjectId()/getPageType(), mapping "page" to the name and "page_type" to the type. The null-to-"" fallback stays, so the map can tighten to HashMap<String, String>, which PvDeleteAccountConfirmDialog.show should accept, though I need to check its signature. PvTrackableFrameView's onTrackEvent puts getDisplayType() under "page" and getDisplayName() under "page_type". That is the opposite pairing, and someone should decide which one is correct rather than leave the two inconsistent.

The bespoke tip dialog is replaced by the generic ConfirmDialog. I configure it with StringRes2.deleteAccountAgreeTip as the message, deleteAccountButton as the confirm text and cancel as the cancel text, all resolved through StringResources.getString. The Callback hook becomes onStop. I should verify that onStop is actually the confirm-button hook on ConfirmDialog and not something that also fires on dismissal. If it fires on dismissal, cancelling would wrongly open the second dialog. I keep the two-step flow: the first dialog only opens PvDeleteAccountConfirmDialog, and only that dialog's callback launches confirmDeleteAccount() in activity.lifecycleScope. That way cancellation on destroy still holds. confirmDeleteAccount needs to be a suspend-capable function reachable from this file.

For the list, the item types are now nested in the sealed PvListItem, and their fields have new names. For PvAsset, amountValue maps to value, desc to text, title to keyword and amountHighlight to highlighted. PvHead maps headerText and subHeaderText. PvItem maps title and desc. PvVipStatus maps title, desc and isVip. The when must stay exhaustive, so if PvListItem has more variants the compiler will say so. The row composables themselves keep their parameters.

Tests should pin down several behaviours. Each PvListItem variant must render with the right field in the right slot, especially the asset title going to keyword and desc to text. The bottom area must track secondsLeft. A null activity cast leaves the button inert. The first dialog must show the three strings. Cancelling must not open the second dialog. The page map must carry "" for null display values. Only the second confirmation should call confirmDeleteAccount.